The two-argument content interface that composable pieces implement is called `n80`, a name that says nothing about what it is. NodeSettingsPage and its nested Editor and Option classes implement it, as do many others across the codebase. Reading and maintaining these classes means guessing what `n80` is. It should carry a descriptive name everywhere it is used.

NodeSettingsPage, its Editor and its Option each declare that they implement `n80`, an interface whose name is unclear. Elsewhere the same interface is used as the type of content lambdas, such as `DEFAULT_CONTENT`, and as the operation passed to `ScopeContext.fold`. Across the implementors the shared shape is an `invoke(Object, Object)` method, usually taking a composer and a changed flag. I am giving the interface one readable name, `ComposableContent`, and updating every implementor and use site. Aliasing the old name or leaving some call sites on `n80` would keep two names for one type.

In this file only the three `implements` clauses change. The classes' fields, constructors and bodies stay as they are, so behavior cannot shift. The rename has to cover every reference: implementors, fields, casts such as the one in ChatViews, and interface signatures. Any leftover `n80` means the project no longer compiles, so a clean full build is the real check. Existing tests of the settings page should pass unchanged.